When an instant update applies several working copies and one of them fails, the failure is not surfaced before the worker goes on to update history. The update should stop with that error, so history never records an update that did not fully apply.

In PerformingInstantUpdateStateWorker, each working copy in workingCopiesToApply gets its own coroutineScope.launch running applyWorkingCopy, and joinAll waits for all of them before the history step. joinAll only waits for completion. It does not rethrow a child's exception. A failure inside applyWorkingCopy therefore probably goes to the scope's failure handling, whatever that is for this coroutineScope. The worker then carries on and writes the history entry, the newest-first list capped at ten, as if everything succeeded.

I plan to switch from launch to async and from joinAll to awaitAll. awaitAll rethrows the first failure, so control never reaches the history code after a failed copy. I prefer this to try/catch inside each launch with a shared error flag, because it is less code and keeps the existing concurrency. One edge case needs a look: whether the scope cancels the remaining siblings on failure depends on whether it uses a SupervisorJob. The caller also needs checking to confirm it handles the exception that now propagates. A test should make one applyWorkingCopy throw and assert that the exception reaches the caller and history is left unchanged.